A button, kind 10 of ComposeLambda2, has no label to draw. It should read "Сохранить" in the button's content colour, so that users can see what the button does. Today its label lambda is missing, and the button shows no text.

BaseCacheEntry holds only the sealed/@Serializable check and an empty constructor. Nothing supplies the RowScope content for the save button's label, which ComposeLambda2 kind 10 probably expects. The label doesn't depend on any state, so I'd make it a composable singleton: a static ComposableLambdaImpl holding a Function3 over (scope, composer, changed). That follows the ComposableLambdaImpl(key, false, …) pattern rather than building a fresh lambda with ComposableLambdaFactory.composableLambda on every call. Rebuilding each time makes sense for the lambdas in ToggleRowKt or StorageCard, which capture their text or wallet. This one captures nothing. The text is my guess, and I'll say so in the doc comment.

The body follows the usual skip logic. When shouldExecute(changed & 1, (changed & 0x11) != 16) holds, it calls TextKt.Text("Сохранить") with all defaults, so the colour comes from the button's LocalContentColor and not the theme. Otherwise it calls skipToGroupEnd. The kind-10 branch of ComposeLambda2 still needs a look to confirm it references this field. A test should check that the button renders the text and that recomposing with unchanged input skips.